The generated Moshi JSON adapters, including the one for SearchTabConfigRC, call reader, writer and Util members by short, meaningless names like h(), n(), m0(), q(), Util.x and Util.c. Those names do not match the public Moshi API. That makes the adapters hard to read and review, and it probably means they break against a normal Moshi library. The adapters should call Moshi's real, named API and keep exactly the same parsing and writing behaviour: the same keys, defaults, null handling and error reporting.

Right now SearchTabConfigRCJsonAdapter reads an object through reader.h(), loops while reader.n(), and picks a field with reader.m0(options). For unknown keys it calls E0() then F0(), and it closes with l(). An explicit null for tabs or default throws Util.x(...). The synthetic defaults constructor is looked up with Util.c as its marker parameter type. Writing uses h(), q(name) and m(). The surrounding logic is readable: each key clears a bit in mask0, and a comment says reading only tabs leaves "All" as the default. Only the library calls are opaque, so the fix is to map each one to the Moshi name it plainly corresponds to. Those names are beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I am renaming call sites rather than adding wrappers or aliases in the project. Aliases would hide the mismatch and keep the unclear names alive. The correspondence has to come from context. E0/F0 in the -1 branch are skip name and skip value. x after a null fromJson result is unexpectedNull. Util.c as the last parameter type of getDeclaredConstructor is the default-constructor marker. The sibling adapters for KitCenterContent, KitCenterContentConfig and Component need the same mapping. Those also use Util.o, which is missingProperty, and z_2.j, which is Types.newParameterizedType with its import. Other adapters still need a look.

Behaviour must not move. mask0 arithmetic, the order of keys written, and the throw-on-explicit-null semantics stay put. A round-trip test should pin down several cases. JSON with both keys should take the fast path. JSON with only tabs should yield default "All" through the reflective constructor. An explicit null for either key should raise JsonDataException naming the field. Unknown keys should be skipped, and toJson should emit tabs then default.